Two view fields in DescDetailFragment have misspelled names. The field behind the "每个有效徒弟奖励…元" tip is called mtvAwardPrevalidTip, which does not match the view id tv_award_per_valid_tip or the getAwardPerValid data getter. The total-apprentice-income field is called mtvTotalDeescIncome, with a doubled "e". The names make the code harder to search and read. The fields should be spelled to match their views and data, and the screen should behave exactly as it does now.

DescDetailFragment holds two TextView fields with misspelled names. mtvAwardPrevalidTip shows the per-valid-apprentice award text built from data.getAwardPerValid(). mtvTotalDeescIncome shows data.getTotalDescIncome(), and shareIncome() also reads it to build the share message. Both are bound in the generated view binding class. One is bound to R.id.tv_award_per_valid_tip with goLevel as its click handler, and the other to R.id.tv_total_desc_income. The spellings don't match those ids or the getters, so anyone grepping for "PerValid" or "TotalDesc" misses the fields.

I'll rename them to mtvAwardPerValidTip and mtvTotalDescIncome, which mirror the view ids and getter names. I'm leaving the view ids, layout and getters alone. Those are already spelled correctly, and changing them would touch more files for no gain. The binding class assigns the fields directly by name and puts the field name in its error messages. Its findRequiredView and castView calls, the findRequiredViewAsType call and the unbind nulling all have to switch to the new names, or it stops compiling. The click wiring to goLevel and the ids stay the same.

This is only a rename, so no behaviour should change. The compiler catches any leftover references in Java. I still need to search the rest of the project for the old names, in case reflection, other fragments or tests use them. A quick check should confirm three things. The award tip still reads "每个有效徒弟奖励…元". shareIncome() still puts the total income from tv_total_desc_income into the share text. Tapping the award tip still opens goLevel.